The legacy camera tracking command accepts "get" but never reports the current tracking mode. It passes "get" straight to the tracking setter as if it were a mode and echoes "get" back. "get" should instead read the near camera's current tracking mode and reply with it in the same API words clients send ("on", "to_presets", "off").

Right now, once the argument passes validation, the handler maps "on" to "voice" and "to_presets" to "presets". Every other argument, including GET, goes to ms_contentDir.setCameraTracking("near", mode) unchanged. The reply then appends sArg with no space. So a query is treated as a set request with the literal mode "get", and the client only gets its own word back. I want GET handled on its own branch, with setCameraTracking called only for real set requests.

For GET I read the mode through ms_contentDir.getCameraTrackingMode("near"). That getter probably has to be added or checked on the content directory, alongside whatever backs setCameraTracking. I then reverse the mapping: "voice" becomes "on", "presets" becomes "to_presets", and anything else passes through as is. "off" round-trips unchanged, and an unexpected internal value is still reported rather than dropped. I overwrite sArg so the existing reply line stays as it is.

A test should pin down that "get" never calls the setter, and that each stored mode ("voice", "presets", "off") comes back as "on", "to_presets" and "off". It should also confirm the set paths still map and reply exactly as before.